When the album list receives a null or closed cursor, the adapter tells the RecyclerView that every item was removed but keeps its albums in memory. The view and the adapter's data then disagree, which can cause inconsistency errors or stale rows. A removal signal should actually empty the list.

Today loadAlbums, in its else branch, calls notifyItemRangeRemoved(0, getItemCount()) and nothing more. The albums collection stays populated, so once the RecyclerView processes the removal it still sees the old item count from getItemCount(). That mismatch is probably what makes RecyclerView complain about inconsistent state or go on binding stale rows. The Javadoc even says the list is left as it is, which describes the broken behaviour rather than the intended one.

The fix is to read the current count first, clear albums, then notify the removal with that saved count. The order matters. Clearing first would make getItemCount() return zero, and the notification would cover no items. I'd rather keep the range-removal notification than switch to notifyDataSetChanged, so removal animations still work. An empty list gives a count of zero and a harmless notification. The Javadoc needs updating to say the list is cleared. A test should load a valid cursor, then pass null and a closed cursor, and check that getItemCount() is zero each time.